The hot-keyword click handler on the search screen no longer builds. The sensor-reporting classes it imports now live under the analytics package. The hot-keyword bean, the stat reporter and the search activity also expose their data under different names. Clicking a hot keyword must keep doing what it does today: report the search with the keyword, the hot-search type and the activity's entry value, send the search stat, and open the book detail page with the same source, sub-source, id and position.

Today the listener imports SensorsPool and SensorsBookParams from the analySensor package, while SensorEvents stays where it is. It reads the keyword with getKeyword on a SearchRecommendKeyWordBean and the trace id with getTraceId. It passes activity.searchSource to SensorsPool.searchBook and calls StatReporter.report. The sibling listeners for search books and "you might like" and the search list fragment are being moved to imports from the same analytics.analySensor package, so this is a package and API rename rather than a logic fault. The fix is to follow the new names: getBookName for the keyword text, getId where the trace id went, activity.entry for the search source, and StatReporter.reportSearchStat with the same 1, 3 arguments.

I want the new names adopted one for one, not a rework of the handler. The code hints at a cleanup. The keyword is read from activity.recommendAdapter while the other fields come from the clicked adapter, and the item is fetched twice as item and clickedItem. The comment says both adapters must hold the same list for the data to match, so I leave that coupling alone and only rename. I should still check that getBookName on this bean really carries the hot keyword text. If it carries something else, the search report and EventDataBean.search_keyword would quietly change meaning.

A test should click a hot keyword at a given position and check three things. SensorsPool.searchBook should get that item's getBookName, SearchType.searchHot and activity.entry. reportSearchStat should get 1, 3, the item's id and bookId. BookDetail2Activity.launch should get SEARCH, SEARCH_HOT, the item's id, SEARCH_KEY, the position and a readSearchHot BookEntry.